The method that adds a calendar event for a server-opening reminder is named `addCalendarFromSleepAlarm`. That name has nothing to do with what the method does, which is add a reminder event to the calendar. It misleads anyone reading the adapter or the tests. The method should be renamed to `addCalendarReminder` so its name says what it does.

`CalendarReminderUtils` has a public static method that takes a context, title, description and start time, puts them into a params map and returns a long event id. Its javadoc says "添加日历事件", which means "add calendar event". Its name, though, talks about a sleep alarm, which is unclear and unrelated. `KaifuAdapter` calls it when the "提醒" button is tapped and stores the returned id with `setStoreData`. The tests call it too, expecting a positive id when calendar permission is granted and 0 when it is denied.

This is a pure rename. The signature, the params map and the return behaviour all stay the same. I will rename the method and then update every caller: the adapter, and both calls in `CalendarReminderUtilsTest`. I still need to search the rest of the project for other callers, since the method is public. The existing test assertions already cover the behaviour once they use the new name: the event is created and `checkCalendarEvent` confirms it, and the result is 0 without permission. No new tests are needed.